In offline mode, a failed album download leaves the downloading flag stuck on. No further album download can start, and the app acts as if one is still running. Separately, when an album has nothing to download, the progress sent to the web page comes out as a non-number. A failed download should clear the flag so the user can retry, and empty albums should report a sane progress.

The async callback for "离线模式-专辑及歌曲文件下载" resets `downloadingStatus.downloading` to false only on success. On failure it just shows a toast. The flag therefore stays true after any error, and whatever checks it will probably treat a download as still in progress for good. I'll reset the flag in the failure branch too, before the toast, using the same `getAndSet(false)` the success branch uses. I'll keep the change small rather than restructure the callback.

In the progress query, `downloadCount * 100F / totalCount` is float division. When the to-do image and music counts are both zero, it yields NaN, or Infinity if something has been downloaded. That value then goes into the JSONObject. I'll guard on `totalCount > 0` and fall back to 0F. Tests should check two things: a failed download leaves `downloading` false, and a zero total reports progress 0.